Preferences are reached in several inconsistent ways: `PreferenceStore.prefs`, `PreferenceStore.putString`, `PrefsUtil.putInt(...)`, `PreferenceStore.instance`. I want one consistent access path across the app, including the update download receiver, so the storage layer is simpler to follow and maintain.

In the download-complete receiver, the stored `DOWNLOAD_ID` is read with `PreferenceStore.prefs.getLong`. When the ids match and a file is found, the path is written with `PreferenceStore.putString(..., false)`, and the status flag is set through the separate helper `PrefsUtil.putInt(PreferenceStore.prefs, ...)`. That is three different styles in a dozen lines. Other screens add more, such as `PreferenceStore.instance`, `store.prefs` and `getPreferences()`. I am moving every caller onto `PreferenceStore.getInstance()` with its typed getters and an overloaded `put`, and I keep the trailing `false` argument on the path write.

Keys and defaults stay the same: `DOWNLOAD_ID` with -1, `UPDATE_FILE_PATH`, and `UPDATE_FILE_STATUS` set to 1. Behaviour should therefore not change. One thing still needs checking: an `Int` passed to `put` must store an int, not a long, or existing `getInt` reads will break. A test should confirm that after a matching download the path string and the integer status 1 can be read back. Other callers of the old accessors need the same migration.